Every repository that calls GraphQLApiCall.apiCall names the callback parameters differently (executeOnSuccess, mapToNoData, onError, onAppSyncNetworkFailure, and so on). This makes call sites inconsistent and hard to read or update. BackupCardRepositoryImpl should use the single, uniform parameter naming that the helper now takes.

In BackupCardRepositoryImpl, both getBackupCards and updateBackupCards pass apiCall, executeOnSuccess, executeOnFailure and executeOnException to GraphQLApiCall.apiCall. Other callers of the same helper use different spellings for the same four slots: onSuccess and onError, mapToNoData, onServerError, onAppSyncNetworkFailure. The helper's parameter names are being unified to call, success, failure and noInternet, and every call site has to follow. Otherwise named arguments stop compiling. I'm keeping named arguments rather than switching to positional ones, because the lambdas are similar enough that order mistakes would slip through silently.

Behaviour here stays the same. Backup-card data still goes through mapper.map. A failed response still gives ServerError. The exception slot, now called noInternet, still returns NoInternet for any thrown exception, as the existing comment says. Only the parameter names change. Other files need the same rename, and some of them also have clientWrapper argument renames that still need a look. Existing tests on the ServerError and NoInternet mappings should keep passing unchanged; compilation is the main check.